Several identifiers in the database and altitude code have misleading names. The table name constants are called `SQLTABLE_RECORD_01` and `SQLTABLE_RECORD_02`, which says nothing about what they hold: recorded routes in one, saved locations in the other. The raw GPS altitude is exposed as `getRowAltitude`/`setRowAltitude`, which reads as a misspelling of "raw". Anyone reading the service, activity or tests has to look up what each name means. These should be renamed to say what they are. Behaviour, stored table names and preferences must not change.

In the service, every database access goes through the `DbManager` table constants. `createRecord`, `stopRecording`, `getRecordings`, `renameRecord`, `deleteRecord`, `readRecord` and `exportRoute` all use `SQLTABLE_RECORD_01`, whose value is the string "RecordedValues". The saved-location methods use `SQLTABLE_RECORD_02`, whose value is "RecordedLocations". Those are `getSaveLocations`, `getSavedLocation`, `renameSavedLocation`, `deleteSavedLocation` and the insert that stores a location. The numeric suffixes carry no meaning. Near the end of the file, the GPS calibration thread calls `manager.setRowAltitude(loc.getAltitude())` before `setGpsCal(accurate)`. "Row" here means the uncorrected reading. The name is unclear next to the `getRawAltitudeInMeter` method the activity already uses.

The fix is to rename these identifiers. In `DbManager` the constants become `SQLTABLE_RECORDEDVALUES` and `SQLTABLE_RECORDEDLOCATIONS`, so each name matches its table string. The matching private `SQLCREATE_*` strings get the same rename, and `onCreate` uses them. The string values "RecordedValues" and "RecordedLocations" stay exactly as they are. That matters, because existing installs already have tables with those names. Changing the values would need a migration in `onUpgrade` and could orphan user data. I only change the Java names.

For the altitude, `TachoManager` gets `getRawAltitude`, `setRawAltitude` and a field named `rawAltitude`. `setGpsCal` keeps computing `(int) (rawAltitude - altitude)`, truncated toward zero, and stores it under `KEY_GPSCALIBRATE`. The preference key is untouched, so stored calibrations survive. I could keep the old names as deprecated aliases, but the field is public and the callers are few: this service, the activity's altitude dialog and `GpsStatusTest`. A clean rename is simpler than carrying two names. The public field `rawAltitude` is still public after the rename. Anything outside the project that touches it directly would break, but this is an app, not a library, so I accept that.

While I'm in `TachoActivity`, the `getDisplayLock()` switch compares against bare 0, 1 and 2. It should use `TachoManager.DISPLAY_AUTOROTATE`, `DISPLAY_LOCKPORTRAIT` and `DISPLAY_LOCKLANDSCAPE` instead. That is the same kind of readability fix. It only compiles if those constants exist with the values 0, 1 and 2 and are compile-time constants, since a switch case requires that. I need to confirm this before relying on it. The comment saying values other than 0, 1 or 2 leave orientation unchanged still holds, because there is no default branch.

Other callers have to change too. I will search the whole project for `SQLTABLE_RECORD_01`, `SQLTABLE_RECORD_02`, `RowAltitude` and `rowAltitude`. There are probably more users in `DbManager` itself, for example in `onUpgrade`, or in other activities or tests, and any one missed will fail the build. The compiler catches these, which makes the rename low risk. Raw SQL strings that spell out "RecordedValues" literally are unaffected either way.

Tests should pin down that nothing observable moved. A fresh database should still contain the tables "RecordedValues" and "RecordedLocations". Creating, renaming and deleting a record and a saved location should work through the service as before. `GpsStatusTest` already sets raw altitude 100 and calibrates to 90. It should still see a stored `KEY_GPSCALIBRATE` of 10, and a fractional case should confirm the truncation described in the `setGpsCal` comment.